The periodic updater and the task log manager read their lazily created DAOs from a per-helper cache that is being retired. The patrol-deadline notification path should use the helper's current DAO cache, so these DAOs come from the same single place as the rest.

Right now PeriodicUpdater, in both the deadline-query path and the loop that stores a NotifiedPatrolDeadline per WorkOrder, reads helper.daoRegistry as a DaoRegistry. It checks notifiedPatrolDeadlineDao and, if that is null, creates the DAO with DaoManager.createDao from the connection source of daoRegistry.databaseHelper, then caches it. TaskLogManager follows the same pattern for taskLogDao. To move these over to helper.daoProvider, typed as DaoCache, that class needs a notifiedPatrolDeadlineDao field and a workshiftDao field, both defaulting to null.

I am keeping the lazy null-check-then-create logic and the local variable name unchanged. Only the type and field access change, so the patch stays small. DaoCache must also expose databaseHelper, and that still needs a look. A test should confirm that the first call creates the DAO and that later calls in both PeriodicUpdater paths get back the same cached instance from daoProvider.